The discover page's business logic no longer matches its data model. DiscoverModel and its Item now declare different field names, and the code that builds the page still writes the old ones. Every part of the page is affected: banners, entries, the feature and section blocks, hot cards with their next-page loading, and the first-city entry. The page has to keep showing exactly the same content as before: the same pictures, titles, texts, links and labels, the same radar link, the same section kinds and the same paging offset.

Right now each add*Items method builds one DiscoverModel per block. It marks the block kind through discoverModel.type, using 1 for banners, 2 for entries, 3 for features, 4 for sections and 5 for cards. It then copies the home model fields into DiscoverModel.Item under the old names: type, title, image, target, desc, summary, subtitle and the placeholder's viewType. loadnext and addFirstCity do the same. The model now names those slots differently, so those assignments no longer refer to what the readers expect. The fix has to happen at every spot where an Item is filled.

The new names are unclear as labels. The page kind now lives in total and the placeholder flag in status. Per item, the type goes into itemType, the title into imageUrl, the image into subtitle, the target into author, the desc into linkUrl and the summary into date. The one that needs extra care is in sections: the source subtitle goes into item.title, while the source title goes into imageUrl. I want one fixed mapping used in every method, because the readers depend on it. The new hot-card adapter, for example, loads the picture from subtitle, shows imageUrl as the title and linkUrl as the text, and opens author as the link.

I could leave the old names in place as aliases in the model. But the readers already use the new names, so writing to an alias would leave them empty. Two names for one value would also drift over time. Writing straight into the slots the readers use keeps a single source of truth. I am keeping label as it is, because its name did not change.

Several behaviours have to stay exactly as they are. In addEntryItems, radarPath is still taken from the target of an entry whose type is 7, now checked through itemType. With several such entries the last one wins, and with none the earlier value remains. The feature and section blocks still start with a data-less placeholder, now status 2, and end with a trailing null, so their count stays the number of items plus 2. addCardItems still sets offset to the first-page card count for loadnext. In loadnext, the cards still carry no summary value, just as before, so date stays unset there. addFirstCity puts the city name into imageUrl and the id as a string into author.

Other readers of DiscoverModel probably need the same change, most likely the discover adapter and its holders that switch on the block kind and the item type. Those still need a look so they read total, itemType and status rather than the old fields. The city detail and map screens are being moved to renamed fields at the same time, so I should check that nothing else still refers to the old DiscoverModel names.

A test should build a home response with every kind of block and check several things. Each block's total should be 1 through 5. Every Item slot should hold the source value given by the mapping above. Feature and section blocks should have the placeholder with status 2 first and null last. offset should equal the number of first-page cards. radarPath should follow the last type-7 entry and stay unchanged when there is none. A loadnext page should map its cards the same way, and addFirstCity should pass on the name and the string id.